The telephone top-up screen in TeleFragment misbehaves in three ways. A package list that arrives late can overwrite the list for a number the user has since changed. Rebuilding the view duplicates the swipe pages. Tapping a price cell before any operator is chosen can crash. The screen should show only packages for the current number, a fixed set of pages, and ignore premature taps.

In the loader's onSuccess, loaderId 0 unconditionally assigns operatorList from params[0], clears inputChanged and proceeds. If the user edits the area code or number while the request is in flight, the stale response still wins. I want to compare fullNumber with the area code and number fields, trimmed and joined with "-" the way I take fullNumber to be built, and skip the update when they differ. Passing the number along with the request would be cleaner, but a text comparison fits what is already there. I should still check how fullNumber is assigned so the formats match exactly. Separately, view setup adds view1 to view3 to pageViews on every call. If the fragment's view is recreated, the list keeps growing, so it needs clearing first.

In the price click handler, operatorList.get(selectedOperator) assumes an operator was chosen. When selectedOperator is -1 that throws, so the handler should return early and leave selectedPackage unchanged. Tests should cover a response arriving after a number edit, a view recreation that leaves exactly three pages, and a price tap with no operator selected.